The buffer helpers for reading a UTF-8 line and selecting among options are written against types and members with short, unclear names (`g_2`, `o_2`, `r_2`, and calls like `b`, `r`, `k`, `.h`, `.f`). That makes them hard to read and review. It also keeps them from working with the okio `Buffer`, `Options` and `Segment` types that the rest of the code is moving to alongside the okhttp and coroutine types. I want these helpers to accept and operate on the library's own buffer types with readable member names. Line reading and option selection should behave exactly as they do now.

Today `commonReadUtf8Line` takes a `g_2` and a newline index. If the byte just before the newline is a carriage return (13), it reads `newline - 1` bytes as a string and skips two bytes. Otherwise it reads `newline` bytes and skips one. `commonSelect` takes a `g_2` and an `o_2` and walks a trie stored in an int array on the options object. It steps through the buffer's `r_2` segments by reading each segment's position, limit and data array and following a next link. The logic is sound; the trouble is that none of these names tell a reader what they are.

The surrounding code is switching to real okio, okhttp and kotlin coroutine types: `Request`, `Response`, `ResponseBody`, `Continuation`, `CoroutineSingletons`. These helpers need to match, or callers holding an okio `Buffer` can't use them. I'll map each unclear member to its okio counterpart. `b(index)` becomes `getByte`, `r(count, charset)` becomes `readString`, and `k` becomes `skip`. The buffer's `h` is `head`, and a segment's `b`, `c`, `a` and `f` are `pos`, `limit`, `data` and `next`. Options expose the trie as an internal Kotlin property. From Java that has to be reached through its mangled getter, `getTrie$okio()`, rather than a public field. It's awkward, but the alternative is reimplementing the option trie here, which would drift from okio's own layout.

`readString` and `skip` on okio's `Buffer` declare `EOFException` when there aren't enough bytes. Java will require `commonReadUtf8Line` to declare it as well, so I'll add `throws java.io.EOFException` to its signature. Callers probably already handle I/O exceptions, but each call site still needs a look. `commonSelect` only reads segment fields and bytes directly, so it gains no checked exception.

I'll leave alone everything that isn't a type or member rename. That covers the null checks through `m_2.h`/`m_2.e`, the charset passed as `a_2.a`, and the control flow and its labels. The edge cases must come through unchanged. An empty buffer has a null `head` and returns -2 when `selectTruncated` is set, otherwise -1. When a read position reaches `limit`, the walk moves to `next` and reloads `pos`, `limit` and `data`. Arriving back at the initial segment means the ring is exhausted and the segment becomes null. In the both-branches segment advance, the same sequence has to appear in the same order, so I'll be careful to replace every field reference and not mix old and new names.

Beyond this file, the okhttp call sites change too. `response.n` becomes `body()` and `body.b()` becomes `string()`. The coroutine job classes take `Continuation` and reference `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other code still calling these helpers with the old buffer type will need updating so everything compiles together.

Tests should pin the behaviour down. Reading "ab\r\n" with newline 3 yields "ab" and leaves nothing of that line behind. Reading "ab\n" with newline 2 yields "ab" and skips only the line feed. A newline at index 0 must not look at index -1. For `commonSelect`, an empty buffer returns -1, or -2 when truncated selection is enabled. A buffer that is a strict prefix of an option returns -2 with truncation and -1 without. A match should be found when the option's bytes straddle a segment boundary, which exercises the `next` traversal. Each result should agree with what okio's own `select` reports for the same `Options`.